The binding classes behind the course detail screens, including the sub-lesson row in the contents list and the test-series directory, refer to the app's layout and view ids under names that do not resolve. Because of this, those screens cannot be built or exercised. I want these bindings to point at the app's real resource ids, so that the detail screens, their contents tabs and the test-series directory inflate and find their views. That matters because opening a lesson part from the directory depends on it, and so does covering these screens with tests.

Right now the sub-group row binding imports com.tellatec.talnonor.R$id and R$layout. It inflates R$layout.list_item_subgroup and looks up each child through R$id: content_item_sub_layout, content_item_tv_mask, content_sub_item_bottom, content_sub_item_icon, content_sub_item_lock, content_sub_item_subtitle and content_sub_item_title. The app's resource class is probably R with nested id and layout classes. In that case no top-level class with a dollar in its name exists to import, and every reference fails to resolve in source. Why the names have this form is unclear to me, and it doesn't matter. What matters is that they have to become R.id.x and R.layout.x with a single import of R.

I could have imported the nested classes directly and written id.content_sub_item_title. But bind() already declares a local int named id and reassigns it before each lookup, so a bare id.something would mean the variable, not the class. The fully qualified R.id form avoids that clash. The missingId block keeps working as before: id still holds the last attempted lookup, so the error after the block still names the first missing view. The inflate call still passes false for attachToRoot and adds the view to parent only when attachToParent is set. A null parent in that case still throws.

The same problem affects the other bindings these screens use. ActivityTestKDetailBinding references chv_title, rv_test_k and tv_test_k, and ListItemGroupBinding references content_item_arrow, content_item_icon, content_item_subtitle, content_item_title and content_item_try. Both need the identical rewrite. Other bindings in the project might still use the dollar form, and I still need to look for them.

A Robolectric test should navigate to /study/detailTestK with lesson_id 301 and build TestKDetailActivity. It should wait for rv_test_k to hold 4 items and check that the course_directory request carried lesson_id "301". After laying out the list, it should read content_item_title ("第一课") and content_sub_item_subtitle ("已学习40%"). Finally it should click content_item_sub_layout on the second row and assert that StudyActivity opens with course_id 31 and lesson_task_id 3011. That path goes through all three bindings.